The presenters that drive the settings, login, order and share screens are written against reactive types and calls with unreadable single-letter names: a field typed `k`, chains of `.a(a_2.a())` and `.a(...)`, and callbacks built from `b_2`. The event bus call in the login flow has the same problem. Nobody can tell at a glance which thread a callback runs on, or which argument handles errors. I want these presenters written against the standard, documented RxJava/RxAndroid and EventBus API names, with identical behaviour, so the code is readable and maintainable and builds against the normal libraries.

Every request method in PettyPayPresenter follows one shape. It reads the session token with PrefsUtils.getSession, calls a RentingApi method, chains `.a(a_2.a())` and then a second `.a(...)` that takes two `b_2` callbacks, and stores the result in a field of type `k`. The first callback gets the typed response and branches on its code, for example checking `"0".equals(response.getCode())` or showing `getMessage()` in a toast. The second gets a Throwable, hides loading or logs. A comment in LoginPresenter says results are observed on the scheduler from `a_2.a()` before the view is touched. So `a_2.a()` is probably the Android main-thread scheduler, the one-argument `.a` is `observeOn`, the two-argument `.a` is `subscribe(onNext, onError)`, `b_2` is `Action1`, and `k` is `Subscription`.

The problem is readability, not behaviour. The same name `.a` covers two different operators, so a reader has to infer from the argument types whether a call switches threads or attaches callbacks. I want each call written under its real name: `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Action1` instances, a `Subscription` field, and the matching `rx.*` imports. This has to happen in every presenter that uses the pattern, including LoginPresenter, OrderPresenter and SharePresenter. LoginPresenter also has `org.greenrobot.eventbus.c.a().c(...)`, which should become `EventBus.getDefault().post(...)`.

I am doing a strict one-to-one rename rather than restructuring, for example pulling the repeated token-and-observe boilerplate into a helper. A pure rename lets me check each call site against the old one without re-deriving any logic. The response branches, the loading and toast calls, the `Log.i` in the error path, and the fixed arguments in OrderPresenter all stay exactly as written. Several classes note that they have no detachView, so the subscription is never cancelled and callbacks can outlive the view. That still deserves a separate look, but I keep it apart from this rename so the two kinds of change are not mixed.

The main risk is mapping an overload wrong. I need to make sure every two-callback `.a` becomes `subscribe` with the error action second. If I dropped it, or passed it where the success action belongs, errors would stop reaching the handler that hides loading. The generic parameter of each `Action1` must match the response type the API returns (UserInfoNowResponse, NormalResponse, PettyPayAmountAndDescResponse, ShareInfoResponse, QuickLoginResponse), or the code will not compile. I also still need to confirm that the build pulls in the RxJava 1 and RxAndroid artifacts under the `rx` package, and that the EventBus dependency exposes the named API. I also need to find the other presenters that use the same pattern.

Compiling cleanly is the first check. Beyond that, a test should give a presenter a fake RentingApi that returns an immediate observable. It should confirm that a success code, a non-success code with its message, and an emitted error each produce the same view calls as before, and that those calls run on the main-thread scheduler. For LoginPresenter, a test should confirm that the account is saved before the "setAlias" event is posted on the default bus.